On the level select screen, two things go wrong when swiping between pages. On devices where the screen size differs from the stage size, the grid does not follow the finger: it drifts ahead or lags behind. And when a drag goes past the first or last page, the grid snaps back, but the page indicator keeps highlighting the wrong page. The grid should track the finger exactly, and the indicator should always show the current page.

In touchDragged, the grid's x is set to gridPoint.x minus the raw difference between touchDownPoint.x and the current x. That difference is in screen pixels, but levelGrid.x is in stage units, so a 1:1 drag only holds when stage.width() equals Gdx.graphics.getWidth(). I'm scaling the delta by stage.width() / Gdx.graphics.getWidth(). Converting the stage position back to screen pixels would not fit, because the snap targets and page offsets are all in stage units.

In the touch-up branch that handles overscroll, currentPage is set to 0 or to NUMBER_OF_PAGES - 1 without touching pageIcons. The icon for the old page stays green and the new one stays white. I'm resetting the old icon to white before changing currentPage and setting the new one to green afterwards, which is probably how the normal fling path already does it; I should check. A test should drag past each end and check that exactly one icon is green. It should also check, with differing screen and stage widths, that the grid's displacement equals the finger's displacement in stage units. The 3-pixel drag threshold stays in raw screen pixels, and that is fine.